When a serial port cannot be opened, for example a device path that doesn't exist, the failure is only printed as a stack trace and the caller carries on as if the port were open. Opening should fail visibly so callers know. Transfers on an SPI bridge that never opened should also return no reply.

In JSSCSerialPort the open path catches SerialPortException and only calls printStackTrace, so the method returns normally. Anything layered on top, such as the FT9xx SPI wrapper, has no way to tell that the port is dead and may go on as though it were open. The fix is to rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged for existing callers instead of adding a checked exception or a boolean result that everyone would have to check. A status return would be easy to ignore, which is the same silent failure again.

The remaining risk is state left half-set after a failed open. In FT9xxSPITest I want to pin this down. After close, calling open on a path that should not exist must throw, so the test fails if it returns. Then transfer(sent) must still give an empty array, so no caller gets back a made-up reply. Other callers of open probably need a look for places that relied on it never throwing.